When a report export fails, each report screen tells the user in its own way. Some show a "Sorry!!!" dialog with slightly different wording, some show a toast, and one shows nothing at all. Export failures should be reported the same way on every report screen, so users get a consistent message.

In SalesByMonthPrd, both failure paths build an inline AlertDialog titled "Sorry!!!" with the message "File could not be saved.". One is the HPSFException catch around the Excel export, and the other is the IOException catch after the CSV chooser. Three sibling screens copy this with different wording. LadgerAllProductReport and SalesByCategory use private helper dialogs, SalesByMonth uses another inline dialog, and LadgerReportActivity uses toasts. SalesByCategoryPrd only prints the stack trace. ReportExport already shows an "Export failed." toast when its own save fails. I will give it a public failed(Context) method and send every screen through it, instead of keeping a per-screen helper.

In this file both catch blocks call ReportExport.failed(cont) and keep e.printStackTrace(). The AlertDialog import may still be needed elsewhere in the file, so I should check before removing it. A test should confirm that an export failure on each report shows the one "Export failed." message and no leftover dialog.